In the Instagram bio composer, editing in the middle of the styled text breaks it. Typing, or backspacing and typing again, at a position other than the end lands in the wrong spot, so styled letters get split or mangled. Also, after picking a bio template, new typing should continue at the end of that template. Edits should keep every styled letter whole and go where the user put the cursor.

Right now `afterTextChanged` in the `edtType` watcher rebuilds the field by replacing the whole Editable with `font_text_input`. It moves `cursor_position` by adding one, no matter what happened. Styled letters such as "𝐇" are surrogate pairs, so one keystroke changes the length by more than one char. A deletion shrinks the text. The fixed +1 is wrong in both cases. The selection is also never put back after `s.replace`, so the caret ends up somewhere arbitrary. The next edit can then land inside a surrogate pair and split a letter.

I'll work out the new position from the real length change: `font_text_input.length() - previousLength`, clamped with `Math.max(0, …)`. Then I'll call `setSelection` after the replace. I'm assuming `previousLength` is the length saved before the edit, which still needs a check. Where the template is applied and `setText` is called, I'll move the selection to the end too, so typing after a template appends.

Tests should cover two cases. One inserts and backspaces mid-text and checks the letters stay whole. The other checks that typing and backspacing after a template only affect its end.